In the live camera photo pager, every time a page is rebuilt while swiping back and forth, a fresh zoom/gesture handler is created for that page's image. Over time this can leave stacked handlers, erratic zoom or tap behaviour and wasted memory. Revisiting a page should reuse its existing gesture handling and behave exactly like the first visit.

Today instantiateItem always builds a new PhotoViewAttacher around iv_image and then sets zoomable and the long-click listener on it. If the page's view comes back from viewCache, that same ImageView probably gets another attacher on top of the old one. Each attacher installs its own touch handling and keeps its own matrix state, so revisits can make zoom and long-press act unpredictably. I'll keep a SparseArray of attachers keyed by position, next to viewCache, create one only when none exists for that position, and reuse it afterwards. The setZoomable and listener calls still run on every instantiation, so they keep reflecting the current zoomable flag.

The cached attacher stays bound to the ImageView it was first built with. That is only right if the view for a position is also reused, so I need to check that viewCache really hands back the same inflated view per position. I also need to check whether destroyItem or a data refresh should clear the cache, so that positions don't keep stale attachers. A test should swipe away from a page and back several times and confirm that position still has only one attacher, and that zoom and long-press fire once.